The task that loads chief complaint notes has fallen out of step with the code around it. It no longer builds against the current activity and notes adapter, and its token refresh on a rejected request does not use the refresh flow the complaints screen now relies on. It needs to compile again. A 401, 403 or 500 should still refresh the token and reload the complaints. Notes should still show in the list.

Today ChiefComplaintsLoadTask2 handles a 401, 403 or 500 by setting activity.text to "d". It then starts an OPChiefComplaintsTokenTask against the helper's base URL plus "refresh". On success it builds a NotesListAdapter from activity.list and attaches it to lv_chiefcomplaintnotes with a null divider. Nearby code is moving toward raw or interface-typed List fields, and its sibling fetch tasks now cast to ArrayList when they build NotesListAdapter. So activity.list is probably typed as a List, while the adapter constructor wants an ArrayList, and this call no longer compiles. I'll use the same ArrayList cast as the siblings. I won't widen the adapter's parameter or retype the field, because that would ripple into every other caller for no gain here.

The cast only holds if the field is really built as an ArrayList at runtime, and that still needs a look in the activity. For the rejected-token path, I'll switch to RefreshTokenThenComplaintsTask, which should refresh the token and then reload the complaints. I still need to confirm that its constructor accepts this activity type. A test should check two things: that a 401 starts a refresh against a URL ending in "refresh", and that a good response fills the list view through the adapter.